In the protocol page's WebView, tapping an ordinary link does nothing, and phone-number and email links are never handed to the dialer or mail app. Ordinary page links should open inside the WebView, and tel and mailto links should open the matching external app.

Right now `shouldOverrideUrlLoading` only launches an ACTION_VIEW intent when the url starts with `weixin://`, `alipays://`, `mailto://` or `tel://`. Real phone and email links look like `tel:123` or `mailto:a@b`, with no slashes, so they never match. Any non-null url that does not match falls into the `else if (url != null)` branch and returns true. That swallows the navigation, so normal http links are dead and tel/mailto taps silently vanish. The comment above `isSuccess` describes this too: false only for a null url or a failed launch.

I'll drop the catch-all branch so unmatched urls return false and the WebView loads them itself. I'll also match the bare `mailto:` and `tel:` schemes, which still covers any `tel://` form. I'll update the comment to match. The catch path should still return false when `startActivity` throws, but I need to check the code below the try. Tests should check that http links load in the WebView, that `tel:`, `mailto:`, `weixin://` and `alipays://` each fire a VIEW intent and return true, and that a null url returns false.